The shared ad-placement configuration lives on a static field of AdiStrFrame whose name, systemBacktrackingController, says nothing about what it holds. Every ad row, banner and popup reads its placement lists through that name, so anyone working on ad code has to learn what it means before they can trust it. The field should be reachable under a name that plainly says it holds the ad positions, and every ad slot should behave exactly as it does today.

In this adapter the home ad row and the card-interval row each check that a list is non-null and non-empty, and only then pass it to ADParameterTask.loadAdsRankNativeRotation. The home row uses getCqrStateDest and the card-interval row uses getTpyCardInterval. Otherwise the layout_adView container stays as it was inflated. Both lists come from AdiStrFrame.systemBacktrackingController, and that name hides the fact that the object is just the per-position ad list holder. I am renaming the static field on AdiStrFrame to adPositions. I am not wrapping it in new accessors or caching the list in a local variable, because this is a pure rename. The getters, the null and size checks and the calls into ADParameterTask keep their current form, so behaviour stays identical.

The field is static and public, so every reader has to move in the same change or the build breaks. That includes ConfirmPopup, AdiResourceRadix, ADDecodeChain, HomeGridAdapter, AdiKeepRank and probably more. Whatever assigns the field, probably where the ad config is fetched, needs updating too. I also want a project-wide search for the old name, including reflection or serialization uses if any exist. The duplicated nested checks in some of the other readers are odd, but they are harmless and out of scope here. No new logic is needed, so a compile plus a quick check that each slot still loads ads from a populated config, and stays empty with a null or empty list, is enough.